The content list item layout has had its view IDs renamed to generic names such as labelFour, rightIcon and labelFive. ContenidoAdapter still refers to the old generated binding properties, so the module no longer compiles. The adapter needs to bind the content type, icon, and type-plus-duration text to the renamed views again.

ContenidoAdapter's view holder binds each item by calling formatContentType on tvTipoContenido, formatIconTipoContenido on ivTipoContenido, and formatContentTypeAndDuration on tvTipoYDuracionContenido when duration is non-null. Title, category and short description already go to labelThree, labelTwo and labelOne. The item layout now uses generic IDs, so the view binding class probably no longer generates the old three properties and these calls break the build. I point them at labelFour, rightIcon and labelFive, which keeps the same formatter and the same argument for each view. The null-duration branch and the redirectTo click wiring stay as they are.

The fragments have gone through the same kind of rename, for example paginadoLayout.row, iconLeft and iconRight, and the callback parameter is now redirectTo. I still need to check that the item XML really maps labelFour to the type text, rightIcon to the icon and labelFive to the duration text. If those names are swapped, the build still passes but the wrong view gets the wrong value. A test should bind one item with a duration and one without, then assert that each view shows the expected type, icon and duration text.